The end-ride screen shows an extra indicator, a call to K7.z3_2.a, while loading. The start-ride screen does the same. It sits between the vehicle name and the confirmation controls and should not be there. Both screens should show just the vehicle name and their normal controls during loading.

Inside the Column, endRideContent calls K7.z3_2.a(0L, D0.q_2.of(currentComposer), 6, 1) whenever `loading` is true. It sits right after the vehicle name and before the confirming text and buttons. What that call draws is unclear from its name, but it is the only loading-specific element in the layout. It is also the only reason the file imports androidx.compose.runtime.currentComposer. I'll remove the call and that import together so nothing unused is left behind.

The start-ride screen has the same line and should change the same way. There its start button already reacts to loading through `enabled = !loading`, so that gating stays. In end-ride I leave `loading` itself alone, since other code may still read it; I should check whether anything else in this file still needs it. A UI test should confirm that toggling `loading` no longer adds a node between the vehicle name and the confirm controls.